Server addresses are hardcoded as literal strings in several places: the presenter that builds UrlConstantsDomain, avatar URLs, preview and video URLs, external links and the authorization URL. There is no single place to point the app at a different backend. All of these addresses should go through one common point so the server can be configured in one spot.

Today CoreAppPresenter builds UrlConstantsDomain from three fixed strings: the API base, the auth base and the web base. Other places do the same with their own literals, and they do not even agree on the host. Because each address is written inline, changing the backend means editing many files and hoping none are missed. I want every server address to pass through one function in the data.net package, serverUrl, which takes the default string and returns the address to use. I choose a wrapping call over one shared constant because the call sites build different paths, some with interpolated ids and versions. Wrapping the whole string keeps each call site's shape intact.

The client id, the redirect id and the redirect_uri inside the authorization query stay literal. This matters because the external-link code runs replace("api", "public") and replace(":443/v2", "") on the result. serverUrl must therefore return strings that still contain those parts, or the link derivation breaks. A test should pin down that serverUrl returns its input unchanged by default. It should also check that the full URLs keep their path and query, for example the preview URL.